The view-model supplier imports the omnichannel `VipViewModel` at file level, and that import can clash with the other VIP code in the app. The supplier should name this type without ambiguity. Case 12 must still return the omnichannel VIP fragment's view model, cast exactly as it is today.

Today `FragmentVmSupplier` imports `com.app.pepperfry.omnichannel.vip.repovm.VipViewModel`. It uses that import only in the branch for index 12. That branch casts the owner to `OCVipFragment`, calls `provideViewModel()`, and casts the result to `VipViewModel`. The app has a separate `VipFragment` with its own view-model work going on. So a short `VipViewModel` name at file scope is probably ambiguous, or about to become so. Which class a reader or the compiler resolves it to depends on imports, not on the branch itself.

I'm dropping the import and writing the fully qualified name in that one cast. An import alias would also work, but an alias adds a made-up name that exists only for one line. The other branches, including 11 and 13 with their unusual owners, stay untouched. The runtime cast target is the same class, so behaviour should not change. I still need to check that nothing else in the file relied on the import. A test should confirm that index 12, given an `OCVipFragment`, returns an instance of the omnichannel `VipViewModel`.